The one-time-pin sender's method names, sendPin and sendPinOnDemand, say nothing about the channel they use. Both send an OTP by SMS, so the names should say that. Callers would then not confuse them with other pin-sending paths, and the names would match how the rest of the challenge code is being tidied.

Today the internal OneTimePinSender interface has two suspend methods. sendPin takes an EligibleContactPoint and a ChallengeSession and returns a Result<SendPinResponse>. sendPinOnDemand takes a phoneRefId and a MaskedPhoneNumber and returns a Result<SendPinOnDemandResponse>. The contract is fine, but the generic names hide that these are SMS OTP deliveries. I want to rename them to sendPinOtpSms and sendPinOtpSmsOnDemand and leave the parameters, return types and KDoc meaning untouched. I'm only renaming, not adding new SMS-specific methods beside the old ones, because keeping both would leave two names for one behaviour.

The same cleanup also turns the ChallengeSession fields into public properties and drops the hand-written getters. The contactless helpers move to requestedMethods and the new property names. Every implementation and caller of OneTimePinSender, including fakes and mocks in tests, probably still uses the old names and needs updating. Tests should confirm the renamed calls still forward their arguments and return the server result unchanged.